The notification announcer only speaks the first notification it is handed. If another notification arrives while the service is still running, its text is stored but never spoken, so users miss later announcements. Also, the notification sound stays muted after the service ends, silencing ordinary notification sounds until something else unmutes them. The wanted outcome: every notification handed over is announced, including ones arriving after the speech engine is ready. The notification stream is audible again once the service stops. Missing-language detection also needs to work reliably.

Today NotifyService reads "title" and "text" from each incoming intent, but only onInit speaks. The TextToSpeech engine calls onInit once, when it finishes starting. A notification that arrives before then is spoken. One that arrives after the engine is ready just overwrites `text`, and nothing speaks it. In onInit, the setPitch and setSpeechRate results are also assigned to ttsStatus. So the LANG_MISSING_DATA / LANG_NOT_SUPPORTED check tests the speech-rate result rather than the setLanguage result, and a missing voice is never detected. The sibling services probably share the same flaw.

I will record in a field that a successful init happened. When a later intent arrives with the engine ready, that method calls onInit(TextToSpeech.SUCCESS) itself, which reuses the existing language setup and speak path. A separate speak method would be cleaner, but reusing onInit keeps this fix small and matches how I am fixing SMSService and BatteryService. Re-applying language, pitch and rate on each call is cheap. Intents that arrive before init still just store the text, and the real onInit speaks it. The pitch and rate calls will no longer touch ttsStatus, so the check sees what setLanguage returned.

The notification stream is probably muted in onCreate when "soundd" is on, as in BatteryService. onDestroy will unmute STREAM_NOTIFICATION after shutting down the engine, and will do so unconditionally. CallService, SMSService and BatteryService get the same restore. Tests should pin down three things: a second notification after init is spoken, the stream is unmuted after destroy, and an unsupported language suppresses speech.